Several guide-panel and view classes still import and annotate with `unnamed.ConstructorOverloads`, an unclear placeholder rather than the real Kotlin annotation. These classes should use the standard overload annotation consistently, so the code reads correctly and depends on the expected library.

RGGuidePanelSSView currently imports `unnamed.ConstructorOverloads` and puts it on its three-argument constructor, which takes `RGUiContext`, a nullable `AttributeSet` and `defStyleAttr`. The `unnamed` package is unclear and is not a recognized library, whereas the surrounding imports are ordinary ones: `kotlin.Metadata`, the JetBrains `NotNull` and the androidx `Nullable`. The annotation clearly means "generate overloads", so `kotlin.jvm.JvmOverloads` is what belongs here. I swap both the import and the usage. The constructor signature and body stay exactly as they are.

The same placeholder probably appears in RGMultiMapSwitchView, RGBtnStatCodes and BNTitleBar, so I fix them in the same pass. There it sits on constructors and on the dispatch helpers. BNTitleBar also uses a `NullableValue` placeholder, which becomes the JetBrains `Nullable`. Anything still referencing `unnamed.ConstructorOverloads` needs a look, and so does whether the placeholder type can then be deleted. The check that matters is that the project compiles with no remaining `unnamed.ConstructorOverloads` references.